The settings value observer only handles an empty response body and a non-null value. The settings presenter and activity now work with a nullable value and raw JSON responses, and this observer still needs to compile and behave the same against them. After the server accepts the update, it should still show the value it was constructed with.

SettingsValueObserver extends ApiResponseObserver<EmptyResponse> and holds a non-null String value. When the response arrives, it hides the loading indicator and calls presenter.view?.showValue(value). Around it, the settings contract is being reworked. The activity now implements SettingsContract.SettingsView, and its showValue-style callback takes a String?. So the observer has to accept a nullable value and pass it on as it is. Making the response type Gson's JsonElement means the observer no longer depends on the EmptyResponse model. Probably any body, including an empty one, deserializes without a dedicated class.

I keep the behaviour itself unchanged: hide loading, then show the value only once the server responds. The body is ignored, so a null JsonElement is fine. The call site in SettingsPresenter still needs a look to confirm that the request's observable type matches JsonElement. A test should check that onResponse(null) hides loading and forwards a null value to showValue.